Restarting a Bluetooth scan on the scan screen while a scan is already running piles things up. The previous BLE scan keeps going alongside the new one, and the old rotation animation is never stopped. A restart should fully replace the prior scan and animation, so that only one of each runs.

In the restart path, BlueToothScanActivity calls startAnim(), then scan(), then resets the CountDownHelper singleton. startAnim() unconditionally inflates a fresh rotate animator into the lateinit mAnimator. If an earlier animator is still running, it keeps spinning with nothing referencing it. Likewise, scan() starts a new BLE scan even when scanStarted says one is already in progress. The old scan is probably still delivering callbacks, or it makes the new one fail.

So before the new scan starts, I call BleManager.getInstance().cancelScan() when scanStarted is true. I check the flag rather than always cancelling, to avoid a stray cancel on the first scan. In startAnim(), I cancel the existing animator only if ::mAnimator.isInitialized and it isRunning. The isInitialized guard matters because the first call runs before the lateinit is assigned. I still need to check whether cancel() fires the finish listener, since the comment says that listener reads mAnimator. A test should restart mid-scan and assert one active scan and one running animator.